The screens call shared layout helpers through an object named b_2 that sits in the androidx.compose.foundation package, with one-letter functions such as k, i, n and z. The names say nothing about what the helpers do: open a Column or Row measure policy, close a layout's groups, or step to the next remembered value. The package also wrongly suggests the code is part of the library. The helpers should live under app.compose with descriptive names, and every caller, including the contacts screen, should use them, so the UI code is readable and easy to navigate. Behaviour must not change.

In the contacts screen lambda, the outer column gets its measure policy from androidx.compose.foundation.b_2.k, called with the alignment companion and Arrangement.Top. The inner centered column uses b_2.i with CenterHorizontally. The reject and remove handlers fetch their remembered slots through b_2.n. From the helper's docs, k builds a column policy from a vertical arrangement plus Alignment.Start, i builds one from Arrangement.Top plus a horizontal alignment, and both then open the given group key. n ends the current remember group, starts the next key, and returns the remembered value. The one-letter names make it easy to confuse k with i, and the foundation package hides that this is our own code.

I am moving the object to app.compose as LayoutGroups and giving each function a name that says what it does. k becomes columnPolicyArranged, i becomes columnPolicy, n becomes nextRemembered, j becomes rowPolicy, and z and C become endLayout and endLayoutTraced. The bodies stay the same, so argument order, the changed flags (0 and 48 here) and the group keys such as -1323940314, -1683548644 and -1683548587 are passed through unchanged, and the composer's group structure is identical. In this file I replace the fully qualified calls with an import of app.compose.LayoutGroups. ColumnKt and RowKt now resolve from the same package, so the object no longer imports them. Keeping @JvmStatic leaves call sites as plain static calls.

Every other user of b_2 has to change too: moments, settings, wallet, and probably more. I will search the project to make sure nothing still refers to the old package. A test should check that a screen composes with the same group keys and remembered values as before. The key case is that nextRemembered still closes the previous group before opening the next one.